When a user writes feedback in Chinese and submits it, the server does not receive the text as typed. Feedback and user names should reach the server with their Chinese characters intact, the way nickname, comment, city name and fence text already do.

Right now ApiClient serialises the entity to JSON with Gson and wraps it with new StringEntity(json). That constructor uses the library's default charset, not UTF-8. The old comment shows the earlier workaround: nickname, comment, city name, fence title and address are URL-encoded in UTF-8 before they get here. Feedback content and user names are not encoded that way, so any Chinese characters in them are probably lost when the body is built.

I could URL-encode feedback and user names too, but that spreads the problem to every new text field. It is cleaner to build the body with an explicit "application/json" type and "UTF-8" charset. The fields that are already URL-encoded are plain ASCII, so they should still work, though the server's decoding of them is worth a check. The UnsupportedEncodingException catch stays. A test should send Chinese feedback such as 书包带子太短 and check that the stored content matches it exactly.